The utility class in the zeseak10 simulator package and its methods have names that say nothing about what they do: the class is called surgicenter_2, and its methods carry unrelated words such as crevice, cynicism, lordaro and tabasheer. At least one of them, cunt, is offensive. Anyone reading or calling this code has to open each method body to learn whether it compares clock readings, throws a wrapped exception, or runs an empty loop. I want the class and every method renamed to describe their behaviour, with the behaviour itself left unchanged.

The class holds no fields and has three kinds of methods. crevice, cunt, cynicism and surgicenter each take a first reading from System.currentTimeMillis and compare later readings against it, printing "Time travelling, woo hoo!" when a later reading is smaller. monophagia, monotonize and nymphish throw an Exception("Failed") and catch it, and the javadoc on monophagia says every call ends with a RuntimeException whose cause is that exception. lordaro, sympathectomize and tabasheer loop ten times with an empty body. None of these names hints at that grouping. One method, surgicenter, even has the same name as the class stem, so it looks special when it is not.

The duplicated bodies invite collapsing each group into one method. I am not doing that, because these methods are package-private and probably have callers elsewhere in the package that expect each one to exist. Merging them would be a behavioural and API change, not a rename. So I keep every method and its body, and give each group a descriptive stem with a numeric suffix. The clock methods become checkTimeFlow1 to checkTimeFlow4, in the order crevice, cunt, cynicism, surgicenter. The throwing methods become wrapFailure1 to wrapFailure3, and the empty loops become pause1 to pause3. The class becomes SurgicenterUtil, so the source file has to be renamed to match the public class. The sibling classes in this package get the same scheme. But the old names map to different new names in each class, so every call site has to be fixed per class, not with a global find-and-replace. All callers of the old names still need a look.

A test should check that the new names exist and behave as before. Each wrapFailure method should throw a RuntimeException whose getCause() has the message "Failed". Each pause method should simply return. Each checkTimeFlow method should print exactly one line to standard output. The old names should no longer resolve.